The system options of a feed act are flattened into a single database row, and that no longer works. Many of the nested option objects share field names: several carry an author, status, date, type, account, ids and so on. The journal type even appears twice, as journal and as journalComment. When flattened, these names collide, so Room cannot build a valid table, or it mixes values between options. Each option's stored fields need distinct column names so every option, including both journal entries, can be saved and read back correctly and independently.

Right now FeedActOptionsSystem embeds about eighteen option objects with a bare @Embedded, and most of those objects embed a FeedAuthor, a DebtBankAccount or a ClosingFilesIds with a bare @Embedded as well. Room flattens all of it into one column namespace. So author fields from approval, suspensionRequest, newAgent, closingFiles and others all map to the same column names. Plain fields like status, date, reason and type also repeat across options. The worst case is journal and journalComment: both are FeedActOptionsSystemJournal, so every column is duplicated and the two cannot be told apart.

The fix that fits the current structure is to give each embedded field its own column-name prefix at every level. On the outer class, each option except recognition gets a prefix that follows its field name. Inside the option classes, the nested FeedAuthor, account, ids and count get their own prefixes. This matters in FeedActOptionsSystemNewAgent, which holds two FeedAuthor values, agent and author. Room concatenates nested prefixes, so a journal's approval author ends up under journal, then approval, then author, with a different path for journal_comment. I keep the embedded layout instead of moving the options into separate tables or a type-converted blob. That keeps the entity shape and the DAO code the same, with only column names changing. The recognition field and closingFiles.files still have no prefix, and their columns need checking against the rest.

Renaming columns changes the table schema. The database version and any migration or destructive-fallback setup need a look, because existing installs will otherwise fail to open. A test should insert a row where journal and journalComment hold different values, along with several options that each have a different author, and then check that every value comes back unchanged. Building the project confirms that Room no longer reports duplicate column names.